The search screen reads the chosen area's name through an accessor that no longer matches how the area entity is used elsewhere in the app. The location label, the area name sent to the search results screen, and the label refresh after picking a new area must all keep showing the area name correctly.

In this activity the area name is read through getAreaName() in three places. findViews() sets the location label from it. The search intent puts it under the "area" extra; the id and English name are not sent. onActivityResult() refreshes the label after filling areaEntity from the picker's areaId, areaName and areaEnname extras. The area picker is moving to getId() and getName(), so I am switching these three reads to getName(). I could keep getAreaName() as a parallel accessor, but two getters for one value tend to drift apart, so I would rather have every caller use the same one.

The setters in onActivityResult stay as they are: setAreaId, setAreaName and setAreaEnname. That only works if getName() returns the value setAreaName() writes. I still need to check that in the entity class. If it doesn't, the label would show a stale or null name after a pick. A test should pick an area and then assert two things: the label shows the picked name, and the "area" extra passed to the results screen carries that same name. Any other code that still calls getAreaName() on this entity also needs a look.